The saved-preference keys ("high_score", "sound", "music") are typed out as raw strings in several scenes. One typo would silently read or write a different preference. These keys should be defined in one place so every scene reads and writes the same stored values.

Right now FinalScene compares Constants.score against spm.getInt("high_score"). When the score is higher, it stores the new value under that same literal and shows "CONGRATULATIONS! BEST SCORE". Otherwise it shows "HIGH SCORE: " followed by the stored value. The main menu uses the same key literal to read the high score, and it writes "sound" and "music" from its toggle handlers and reads them on entry. The splash scene and another scene read those flags on entry too. Nothing ties these strings together, so a misspelling in any one place would quietly split the storage.

Constants already holds shared values like score and screenWidth, so I'll put the key names there as highScoreKey, soundKey and musicKey rather than adding a separate class. The string values have to stay exactly "high_score", "sound" and "music", or existing saved scores and settings would no longer be found. Every call site in the scenes must switch to the constants. A check should confirm that a previously saved high score and the sound and music flags still load correctly after the change.